The mod load test still checks that the `liroth:lirothcobblestone` registry entry is the same object as `LirothCobblestoneBlock.block`. That block class is probably going away. The test should stop depending on it and still check that the mod's blocks and creative tab icon load correctly.

Right now `LirothModLoadTest` counts the registered blocks and asserts the count is positive. It then asserts that the registry value for `liroth:lirothcobblestone` is the same as `LirothCobblestoneBlock.block`. Last, it checks that the `LirothItemGroup.tab` icon is `LirothGemFoodItem.block` with a count of 1. If the cobblestone block class is removed, the import alone breaks compilation. So I drop both the import and that one assertion. I could point the identity check at another block instead, but I'd have to confirm which block classes survive. The general count check still shows that registration ran. I still need to search the project for other references to `LirothCobblestoneBlock`.

The portal igniter test changes along with this. Its fifth case no longer puts dirt inside the frame and clicks below. Instead it clicks the underside of the position above the top bar, at offset 0, 4, facing `Direction.DOWN`, so the neighbour is the top bar. It still expects SUCCESS and nothing lit. Because of that, `assertInside` with a null portal can require plain air again.